The recharge-rule page opened from chat settings builds its link with the user's coin balance as the uid parameter. The server then gets a wrong user id, so the page can't show the user's own rules. It should pass the real user id.

In the chat settings screen, the chat_settings_recharge_rule click opens BannerWebViewActivity. It passes hall_master_data set to the charge_rule page URL plus "?uid=" and UserInfo2.getInstance().getCoins(). That is the coin count, not the user's id, so the page is asked about whatever account happens to match the balance, or none. The fix is to append getUid() in its place. The title logic just below, which checks getGems() == 2, is a separate matter and stays as it is.

This same mix-up of getCoins() for the own id runs through the app. The message panel's recharge-rule entry, the pay banner link, photo upload names, the "touid" extras in the profile screens, the own-medal checks, own-post detection, the live-room guard, self-message batching and the last-week rank bar all need the same swap. Other call sites probably exist too and still need a search. A test should check that the opened URL ends with the uid and not the coin count.